Building the formal-parameter list from the chosen fields breaks whenever a table row's field lookup yields no parameter, because later rows are placed at positions the list does not have yet. The panel should also work when no owner has been assigned. Valid rows should come back in table order.

The loop walks every table row, reads the hidden field id, looks up the field with FormUtil.getFieldById and calls insertFieldForParam. Rows that give no parameter are skipped, but the kept parameters are inserted with lFps.add(i, fp), using the row index. Once any row has been skipped, i is larger than the list size, so the next add throws an IndexOutOfBoundsException. For example, if the first row is skipped, the second row tries to insert at position 1 in an empty list. A counter j already exists and is set to 0 but is never used. Inserting at j and incrementing it fixes this and keeps the table order, with no gaps. A plain append would also work, but the counter is already there.

When myOwner is null, I default it to the FormalParameters object just fetched or created. insertFieldForParam probably relies on that owner, but that still needs a look. A test should mix rows that resolve with rows that don't, including a skipped first row. It should check that there is no exception and that the valid parameters come back in order. A second test should cover a panel with no owner set.